The half-screen profile pages reach the same dark/light icon helper on StringUtils2 under three names: setThemeImage, setDarkModeImage and setIconWithDarkMode. LoginSession's boolean getters are also named inconsistently. The API should have one clear name per operation so callers are uniform and easier to maintain.

SingleAvatarUi checks LoginSession.getInstance().getRememberMe() to decide between completeAndCallback() and closePage(). It themes its close button with StringUtils2.setThemeImage, passing the dark drawable first and the light one second. Other pages do the same thing under setDarkModeImage or setIconWithDarkMode. That spread of names probably grew up over time, and it makes it hard to see that all of them select the same dark/light pair. I'm settling on setDarkLightImage with an unchanged argument order, and on isRememberMe and isLoginByPhone, which follow the Java boolean convention.

Here this is only a rename. The branch logic and the drawables stay the same. The same rename has to happen at every call site: InfoDefaultUi, SingleNicknameFragment, LiteEditInfoUI, both photo-select pages and LoginMethodAdapter. The helper and LoginSession declarations also need a look for any caller I miss. A compile of the whole module is the main check, and a dark-mode smoke test should confirm the close icon still switches.